If a map command such as removing an overlay arrives for a map view tag that no longer exists, the app crashes on the UI thread. The command should be silently ignored, because a JS call can race with the view being unmounted.

Right now onView posts to the UI thread, asks UIManagerModule.resolveView for the tag, and runs the call only if the result is a CRNAdapterMapView. The code already guards against a null uiManager and against a view of the wrong type. It probably assumes resolveView returns null for an unknown tag, but that is wrong. It throws IllegalViewOperationException, and because the throw happens inside the runOnUiThread lambda, nothing upstream catches it and the app dies.

The fix is to wrap the resolveView call, catch IllegalViewOperationException only, and treat it as null. The existing instanceof check then skips the call, the same way it does for a missing manager or a view of another type. I don't want a broader catch, which could also hide exceptions thrown by the call itself. The test should open the map page, call removeOverlay with a tag that was never created, and idle the main looper. It passes as long as nothing is thrown.